Opening a folder's video grid shows videos from other folders whose paths merely contain that folder's name. Tapping "Camera" also lists videos under "Camera2" or any other matching path. The grid and player should show only the videos that sit in the chosen folder.

Right now SubcategoyVideo queries MediaStore with DATA like "%" + PlayerState.currentFile + "%". That is a substring match on the full file path. Any video whose path contains the folder name anywhere is pulled in, such as ".../Camera2/a.mp4" for "Camera" or a file whose own name contains the word. The grid's count and contents therefore disagree with what the user picked. Escaping the LIKE pattern or adding slashes around the name would still be fragile. Since the folder list is built from the bucket column, the cleaner fix is an exact match on BUCKET_DISPLAY_NAME, passing currentFile as the argument without wildcards. The sort stays DATE_TAKEN DESC.

This only works if every query stays identical. VideoView re-runs the same query and treats the grid position as the row index, and HomeAcivity counts videos per folder with the same selection, so both change the same way. One edge case probably remains: two different folders with the same display name still merge, because only the name is compared. A test should check that "Camera" excludes Camera2 videos and that the grid and player cursors return the same rows in the same order.